The air ticket schedules screen no longer matches the schedule suggestion dialog's listener contract: the registration method and the date types it uses differ from what the dialog expects. The screen should wire up to the dialog again, with dismissal and date choice behaving as before.

Today the activity registers an anonymous ScheduleSuggestDialog.SelectionListener through setListener. It overrides onDatesSelected with non-null departureDate and returnDate Strings, and onEmptySelection calls finish(). The chosen dates go to viewModel.updateDates. The dialog's contract probably now registers listeners through setSelectionListener and delivers the dates as nullable Strings. If so, the override no longer matches and the screen will not compile. The view model is also being reworked around it, with a new base class and AirWaysItem for origin and destination, so I want this caller aligned with the same round of changes. The simplest fix is to adopt the dialog's contract as it is. Wrapping or adapting the dialog inside the activity would add a layer for no gain.

Accepting String? means updateDates must also take nullable arguments, and I still need to check that it does. The comment above the listener says only a chosen pair of dates is passed on. With nullable parameters, a null departure or return date could now reach the view model. I should confirm how updateDates and the later search handle a missing return date, which is probably the one-way case. A test should check three things: onEmptySelection finishes the activity, onDatesSelected forwards both values unchanged to updateDates, and a null returnDate reaches it without a crash.